In the vegetable selection screen, the proceed button stays in its active colour after the user deselects items and drops below the required minimum, so it looks usable when it should not. The activity's lifecycle also misbehaves, so observers registered against it probably never receive events.

When a user taps an already-selected position, the click handler removes the item from mSelectedItemList and its index from indexArray. It never touches onProceed, so the button keeps whatever colour it had. I will check the count before the index is removed: if indexArray.size()-1 is below minIndex, the selection is about to fall under the minimum, and I set the button back to gray_500. The selection path probably colours the button when the minimum is reached, and that needs a look so the two colours match. A test should select exactly minIndex items, deselect one, and expect gray. It should also confirm that deselecting while the count stays at or above minIndex leaves the colour unchanged.

The getLifecycle override builds a new LifecycleRegistry on every call. Each caller gets a fresh registry that the activity never drives, so observers are lost. I could keep a single registry in a field, but the activity already owns one and dispatches events to it, so I return super.getLifecycle() cast to LifecycleRegistry. The cast depends on the superclass returning that type, which I should confirm for the library version in use. A test should check that two calls return the same object and that an observer sees resume events.